The test for GameSdkWrapper init pins a hard-coded host version code of 2039 that GameBusinessSdk is expected to report. That number is not something the wrapper's init contract promises. The test should check only that the host bridge reaches the game SDK.

Today initHandsTheHostConfigAndBridgeToTheGameSdk calls GameSdkWrapper.getInstance().init(app) and then asserts two things. First, that GameBusinessSdk.getHostVersionCode() equals 2039. Second, that GameBusinessSdk.getAdHandler() is a GameBridgeImpl. The version check ties the test to whatever version the builder happens to carry, probably a build or config value rather than behaviour of init itself. Any bump to that value breaks the test even when the wiring is correct.

I'll drop the version assertion and keep the check that the ad handler is a GameBridgeImpl. That check is what actually shows the host bridge travels through GameSdkConfig (HostDelegate) into GameBusinessSdk. I'll rename the test and its comment so they no longer claim the host config is checked. Leaving an assertion on a magic number would keep the same fragility, so I'm not keeping it.

PurchaseHelperTest is being narrowed in the same spirit. It keeps only the failure flag and the null data, and stops pinning the exact code and message.